On the DOA details screen, two things fail quietly today. If the screen opens without its workflow data, it carries on with nothing to show. If sending a ticket update throws, the dialog just closes and the user is told nothing. The screen should close when its data is missing. A failed update should tell the user it did not go through and invite them to try again.

In onCreate, intrnId comes from workflow.getIntrn() inside an if block, and there is no else. So when that branch is skipped, execution goes straight on to the fetch, the menu and the role-based button setup. Those probably depend on the workflow, so they run with unset state. The simplest fix is an else branch that calls finish() and returns. That way nothing downstream runs without data.

In SubmitTask, doInBackground catches the exception and only builds an unused lError string. That lets onPostExecute dismiss the dialog, which the comment says is the intent. But onPostExecute then only checks ApiClient.hasError, so a thrown exception falls through to result handling as if nothing had gone wrong. I'll record the failure in a field on the task and check it right after the hasError branch. The check shows a long Toast and returns, and it keeps the catch that lets the dialog close. Tests should pin down two things: an exception during send shows the toast and skips result handling, and opening the screen without workflow data closes it.